The scoring in challenge mode reads which ball the shot is aimed at or nominated through a shot-parameter field whose name does not match what it holds. The shot planner, the nomination/hover code and the HUD use several different names for this same value. That makes it hard to tell whether they all refer to one value. The challenge scoring should read the single, consistently named value that the planner and nomination code write, and its scoring behaviour should stay the same.

In ChallengeController the scoring after a shot checks playControl.shotParams.targetBall in four places. While the snapshot is in play, it awards the first-contact score value when that ball is above 0 and ShotEvents.ballHit marks it as hit. It also uses the ball in the foulAvailable branches, and in the final branch, where it only requires the value to be above 0 and then checks ballHit[0]. Elsewhere, ShotPlanner writes the same notion into shotParams under targetBall, and NominationState writes a nominatedBall. Those names are becoming one field, firstHitBall, so this file has to follow or it will no longer compile against the shot parameters.

I am keeping this a pure rename here: the same conditions, the same "> 0" guard and the same ballHit lookups, with only the field name changed. I could rework the scoring around the new meaning, but that would change challenge results, and the point is only consistency. The last branch still indexes ballHit[0] rather than the chosen ball, and I leave that as it is. Since ShotPlanner resets the field and cushionHits to -1 together when either is unset, the "> 0" guard still treats an unset value as "no ball". A value of 0 is also excluded, as before.

Other references need a look too. These are the nomination tween code, the HUD's nominated-ball image and anything that serialises or copies shotParams, for example copyFrom. Each of them has to use the unified name. A test should pin the challenge scoring for a few cases. One is a chosen ball above 0 that is hit, which should add the first-contact score. One is an unset value of -1, which should add nothing. One is the foulAvailable path with the ball hit, which should add one point and keep inPlay true.